When an archive is extracted in the unzip dialog, file handles leak. The archive itself is never closed, and if a read or write fails partway through an entry, that entry's streams stay open. Cancelling the dialog also only stops the current entry, and extraction then goes on with the next one. Cancelling should stop extraction completely, and every handle should be released whether extraction finishes, fails or is cancelled.

Today `extract` opens a `ZipFile` and never closes it. For each entry it opens `outputStream` and `inputStream` and closes them only after the copy loop ends normally. An IOException from `read` or `write` skips both closes and leaves the archive open. That exception is probably raised on purpose when the dismiss path closes `outputStream` under a running write. When the dialog is no longer showing, the progress block does a `break`, which only leaves the inner loop, so the outer loop moves on to the next entry and opens new streams even though the user cancelled.

I'll wrap the whole body after the `ZipFile` is opened in try/finally that calls `zSrc.close()`. Each entry's copy goes in an inner try/finally that closes `inputStream`, checking for null because `getInputStream` can throw before it is assigned, and then `outputStream`. The `break` becomes `return`, and both finally blocks still run on that path. I'm keeping plain try/finally rather than try-with-resources because the streams are fields that the dismiss handler reaches. That handler must now check `outputStream` for null, since dismissal can happen before any entry is opened. One wrinkle: the stream fields keep values from earlier entries, so the null check helps only for the first entry. A test should cancel mid-extraction and confirm that no later entry is written, and it should force a write failure and confirm the archive and streams are closed.